HtmlData, along with many other model classes across the app, runs its null-parameter checks and its equality comparisons through helpers on an opaque class, jr.a_2, with one-letter methods. Nobody reading equals or the constructor can tell what those calls do. They should be switched to the standard Kotlin runtime intrinsics so the intent is plain, with behaviour unchanged.

Today the HtmlData constructor calls jr.a_2.n(encoding, "encoding"), and equals chains five jr.a_2.d calls across data, baseUrl, encoding, mimeType and historyUrl. From how they are used, n is probably a non-null parameter check and d a null-tolerant equality. I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I prefer that over hand-written Objects.equals or explicit null checks. The same pattern repeats in WebViewError, WorkGenerationalId, IdAndState, WorkNameTag, the clevertap event classes and EncounterRepository, where k and m map to checkNotNull and checkNotNullExpressionValue. A single uniform mapping keeps the sweep mechanical and easy to review. I also need to confirm the Kotlin stdlib is on the classpath for these classes.

Behaviour must not shift. Only encoding is checked in the constructor. data, baseUrl, mimeType and historyUrl may still be null at construction, and areEqual handles nulls on either side. The existing comment warns that hashCode calls data.hashCode(), so a null data still fails there, and I leave that untouched. A test should pin down three things. Two HtmlData instances that differ only in historyUrl are unequal. Instances with matching null fields are equal. A null encoding throws.